The ads helper classes name ExoPlayer types by opaque short identifiers such as a.a_2 instead of the library's public API. This makes them hard to read and fragile against the published ExoPlayer artifact. The helper's callbacks should take the real ads-loader event listener type, so callers can pass listeners from the standard ads API and the code stays maintainable.

AdsEventHelper exposes four static hooks: onAdsPrepared, onAdLoadError, onAdPlaybackStateUpdated and onAdsReleased. Each takes a listener typed as a.a_2 from the com.google.android.exoplayer2.source.ads package. That name is unclear and matches nothing in the public ExoPlayer ads API. The type callers actually work with is AdsLoader.EventListener, so I retype every listener parameter to it and import AdsLoader in place of the single-letter class. The method bodies are empty, so only the signatures change. The other parameters already use readable types, AdsMediaSource.AdLoadException, DataSpec and AdPlaybackState, and they stay as they are.

The same cleanup runs across the package. AdPlaybackTimeline moves to Timeline, ForwardingTimeline and Assertions, so this helper should match rather than keep mixed naming. Every caller that passes a listener into these methods needs a look, to confirm it already holds an AdsLoader.EventListener and still compiles. A compile-level test, or a small test that passes an AdsLoader.EventListener to each hook, would confirm the signatures line up with the library type.